After a member signs in, the app never learns the member's id or hearts. Nothing reads the profile at sign-in or on a restart with a saved sign-in, so screens that compare authors with the current user, and the debug screen, have no id. The member's artist role is also neither kept across restarts nor cleared on logout. Signing in should bring all of this, and logging out should clear it.

Today requestMemberTicket's onSuccess only calls setLoggedIn(true). SysApplication.userId is filled in only when something calls setUserId or EscapeXApi.fetchUserProfile, and nothing at sign-in does. That is why tests set the id by hand or fetch the profile themselves. The artist flag is never derived from the ticket either. The ticket callback already receives the permissions list, so it can store whether "artist" is in it under "mstcIsArtist" and update the artist state. On restart, SysApplication can read that saved flag back and fetch the profile again. setUserId should also save the id in preferences so it can be read later.

In this class I subscribe the device to the account with EscapeXApi.subscribe(true, null) once the ticket arrives. The account's profile then gives the member's id and hearts. I do this instead of calling fetchUserProfile directly because the subscription is needed after sign-in anyway. I still need to check that subscribe really ends in the profile read. Logout has to undo this: remove "mstcIsArtist" along with the ticket and old account, and call updateArtistState(false, null). Otherwise the next member would inherit an artist role. Tests should sign in through the real flow and assert that SysApplication.userId and the saved "userId" preference both match the member. Artist-only actions should work after signing in as an artist.